Two tests in MailContactsJobsTest each repeat the same block of steps to star a mail's sender from its detail screen and then wait for the mail refresh broadcast. One test checks the contact picker, the other the contacts folder. The copies are word-for-word the same. Any change to how starring works or how the refresh is detected has to be made in both places, and other tests that need a starred sender would have to copy it again. I want starring a sender from a mail detail, and waiting until it takes effect, to be one reusable step in this test suite.

Right now starredSenderIsAStarContactInThePicker and the lisi contacts-folder test each do the same thing. They click the view found by R.string.mail_sign on the AlvedexMailDetailActivity and choose LABEL_SET_STARER through MailOperateJobsTest.popup. Then they spin in Outcome.until until the application's shadow broadcast list holds an intent with action AlvedexConst.BROADCAST_REFRESHMAIL. Both copies match exactly. Only the way the detail is opened differs: write.open with or without an explicit account. That part stays at the call site.

I'll pull the three steps into a static helper that takes the detail activity and throws Exception, as the tests already do. I'll put it next to contactPopup, which is already a static helper in this class, so other test classes can call it the way they call MailOperateJobsTest.popup. A JUnit @Before or a shared base class would not fit, because the setup differs per test. One test logs in as zhangsan, the other as lisi, and they use different open overloads. A helper that starts from an already opened detail keeps each test in charge of those choices.

One edge case is the broadcast wait. It scans every broadcast the application has sent, not only new ones. If something sent BROADCAST_REFRESHMAIL earlier in the same test, the wait is met at once. That is how the current code behaves, and I'm keeping it unchanged rather than fixing it as a side effect of this refactor. The anonymous Condition captures nothing from the test, so it works the same inside a static method. The imports it needs, Intent, shadowOf and RuntimeEnvironment, are already in use in the file.

Both tests should call the new helper right after opening the detail, with no other change to what they assert. The lisi test still closes write.screens afterward, and the picker test still opens the picker for zhangsan. The check is that both tests behave exactly as before: the starred sender shows in the picker's contacts_list, and the lisi contacts folder lists the star contacts' mails. Other files that might want the helper still need a look, but this class only needs the two call sites replaced.